On the K200 terminal, the short acknowledgement frame that the package utilities build is not accepted by their own frame validator. A frame we produce should pass our own validity check, so that acks round-trip cleanly and are not dropped as corrupt.

The existing test fixes how `buildShortFrame((byte) 9, true)` lays out the ack for a K200 `PackageUtils`. The first 13 bytes match the expected head, and a two-byte checksum from `Checksum.calculate(ack, 3, 13)` sits at offsets 13 to 15. The non-ack variant carries 0x30 0x35 at offsets 10 to 12. `isValidFrame` probably assumes something different for this short form, such as another checksum range, another length field or another trailer position. I still need to read it to find the exact mismatch. Because the builder's layout is already pinned by a test, I want to bring the validator in line with it and leave the builder alone.

I have to make sure the fix does not loosen validation for longer frames. I also need to check whether the non-ack short frame passes the same way. The new test should pin the round trip: a K200 ack built by `buildShortFrame` must satisfy `isValidFrame`.